The visit test suite has two weak spots. The full-image test only checks that the right intent fires and never confirms that the viewer actually loads a picture. The clock-in search popup test fetches "the latest popup window" from Robolectric's application shadow, so a stray popup could make it pass. Both tests should assert on the screen's own state.

At the moment, the visit test checks that tapping the detail image starts ImgViewActivity with img_url set to "/seed/visit2.png". It then calls Screens.start(full) and ignores the result, so a viewer that never decodes anything still passes. I want to keep the returned ImgViewActivity and wait until its bitmap field is non-null, using Screens.waitFor because loading is probably asynchronous. Then I assert that the bitmap is 64 pixels wide, which I take to be the seeded image's size and should check. This assumes bitmap is visible to the test, which still needs a look.

The search popup test uses ShadowApplication.getInstance().getLatestPopupWindow(). That is global state, and it would also pick up a popup opened by something else. I would rather cast the result of Screens.open to SearchDaKaListActivity, click R.id.search, and assert that its pw field is showing. That ties the test to the popup the screen owns. Those two lines were the only uses of PopupWindow and ShadowApplication, so both imports go.